If someone types an amount on the calculator keypad before the company list has finished loading, the digit is lost or never converted. Once the list arrives, the calculator should show the conversion of what was already typed, so early input isn't silently dropped.

The calculator test currently opens Home on the calculator tab and waits a second for the list to load. It then waits until "Ararat Valley Bank" shows before it presses any keys. So nothing covers input made while the list is still loading. In CalculatorFragment, reloadIfNeeded refetches when bankCompanies.size() > 0, which looks inverted; it should refetch when the list is empty. fetchCalculatorList stores the response under whatever companyType is current when it arrives. Unsuccessful responses return early without hiding the loader. Those are probably part of why an early keypress isn't applied once the list lands. The fix is to capture the requested type and hide the loader on failure, and probably also to recompute the "I want" value when the list arrives.

For the test, I split the setup. A new start() builds Home and grabs the calculator view. open() calls start() only if the calculator is still null, then does the existing idle and wait. In keypadInputRules I start, press "5", open, and assert that iWantTextView reads "1,930.00". Then I clear with the C button so the existing keypad checks still begin from empty input.